The basket screen's content lambda receives the sheet and dialog visibility states ahead of the expanded and loading states. The constructor's parameter order is being changed so that the form and loading states come first. This call site has to match that new order, or the screen will read the wrong state into each slot.

Right now the call site builds BasketSharedContent with basketState, palette, onSelect and listState, then sheetVisible and dialogVisible, then expandedState and loadingState, and finally actions. The comment above it describes that same order. BasketSharedContent's constructor is being changed so that expandedState and loadingState come right after listState, and the sheet and dialog states follow them. If this positional call isn't updated, the arguments land in the wrong parameters. Where the types line up, probably several are boolean-like state holders, it could still compile, and the sheet would then react to the loading flag or something similar. So I reorder the arguments to the new sequence and update the comment to match.

The rememberComposableLambda key (-425137631), the tracking flag and the 54 bits stay as they are. Only argument positions move. It still needs a look whether any other place constructs BasketSharedContent positionally. A test should pin down that opening the sheet or dialog, and toggling expanded or loading, each changes only its own UI element.